Sprite snapshots set their draw mode to the raw number 5, with only a comment noting it means triangle strip. This happens in both the tile animation and the image sprite. Readers should see the intended primitive named directly, so the draw mode is clear and harder to get wrong.

Today TileAnimation fills its snapshot with vertex and texcoord buffers, the texture, start 0 and count 4. It sets snapshot.mode to the literal 5, and only a "GL_TRIANGLE_STRIP" comment says what that means. ImageSprite does the same. A bare number like this is easy to mistype or misread. The comment can also drift from the value. The project already has a GLCommon class in the opengl package, which presumably holds the GL constants. So I'll import it and use its named triangle-strip constant in both places, dropping the now-redundant comment. This beats adding a private constant in each class, which would just spread the magic number around.

I still need to confirm that GLCommon.GL_TRIANGLE_STRIP is a compile-time int equal to 5, the same type as snapshot.mode, so rendering is unchanged. Nothing else changes: start and count remain 0 and 4. No new test is really needed. At most, a check could pin the constant to 5 so both sprites still draw strips.